When a test fails with an assertion message that doesn't contain "expected ", the tracking listener crashes while trimming the message and the failure never gets tracked. Such messages should be kept whole, so every failure is still reported regardless of message wording.

In TrackListener, the failure handler takes the throwable's message and cuts it with substring(0, indexOf("expected ")). When the text is missing, indexOf returns -1 and substring throws. That happens for any failure that isn't a standard assertion mismatch. The exception escapes the listener before track is called, so the failure goes unrecorded. The same idiom appears in the Trello listeners, so I'm fixing them all the same way.

I could guard indexOf with an explicit -1 check. But StringUtils.substringBefore from commons-lang already does exactly this: it returns the whole string when the separator is absent. It also returns null for a null input instead of throwing, which is probably enough here. I still need to confirm commons-lang is on the classpath. A test should pin down three cases: a message with "expected " is trimmed to the text before it, a message without it passes through unchanged, and a null message doesn't throw.